On the profile screen, the loading dialog stays up after the account settings rows have been built. The user is left looking at a spinner over a finished screen. The dialog should close once the rows are ready, and a test should catch it if the dialog ever stays up again.

The profile test opens Profile_Activity, idles the main looper for 100 ms and reads the text of the a_profile_table ListView. It never checks the progress dialog. The activity shows a loading dialog, and probably nothing closes it once Profile_ListAdapter has built its rows, so the dialog stays on screen. The fix is on the adapter side: at the end of getView, after the row is built, call AMViewUtils.dismissProgressDialog(), the same helper the activity's dialog probably goes through. Closing it there ties the dismissal to the rows actually existing. A timer or an early dismiss in the activity would not give that guarantee.

In the test, I assert right after the idle that ShadowDialog.getLatestDialog() is no longer showing, and I give the assertion a message saying the loading dialog is left showing. I will need to check that the latest dialog really is the loading dialog and not some other dialog. Calling dismiss from every getView should do no harm when the dialog is already closed, but that helper's behaviour still needs a look.